When a draft is reopened, its text typesets are rendered as it loads. At that moment the text edit container has not been laid out yet, so the typeset image asset comes out blank or broken. Reopened drafts should show their text exactly as it was saved.

Right now showSelected makes the typeset's RelativeLayout visible, captures editor.textEditViewRl into editor.snapshotBitmap with BitmapUtils.captureView, and adds that capture as a full-frame image asset. When a draft reopens, this runs during load, before textEditViewRl has been measured. Its width is still 0, so the capture probably yields nothing usable. The cause is timing, not the capture logic itself.

I'd keep the capture path unchanged and just postpone it. If getWidth() is 0, I register an OnLayoutChangeListener on textEditViewRl and return. When a layout arrives with a real extent (r > l), the listener removes itself so it fires only once. It then calls showSelected again, but only if hasAsset(showTag) is still false, so nothing is added twice if the asset was created in the meantime. showTag becomes final so the listener can use it. A test should reopen a draft with text and check that exactly one non-empty asset results for each typeset.